Each chat message item provider returns its view type as a bare number, such as 91 for revoked messages. These numbers are scattered and easy to mistype or collide. Each provider should get its view type from one shared, named definition of message types.

RevokedItemProvider's getItemViewType returns the literal 91. The other providers do the same with their own literals: 0 for text, 1 for image, 2 for voice, 104 for quote, 107 for red packet, 10021 for the new-message row, and so on. The adapter has to match these numbers against the message type values. Nothing ties the two together, so a typo or a duplicate would silently send a message to the wrong layout. I could add a private constant in each provider, but that still leaves the mapping spread across many files. The values already describe message history types, so I want every provider to reference a single MsgHistoryType holder.

For the revoked provider this means importing com.im.lib.im.bean.MsgHistoryType and returning TYPE_REVOKE. That constant must stay 91, or existing messages stop resolving. The two emoji providers both keep the same value, TYPE_IMAGE_EMOJI, so their overlap stays as it is now. Whoever decides a message's item type should probably read from the same constants; that still needs a look. A test should assert that each provider's view type equals its old literal.